The image browser pager shows blank pages: swiping through photos displays nothing, even though a view is added to each page. Each page should show its image so users can actually browse the photos, for both branches of image types the adapter handles.

Right now instantiateItem in ImageBrowserAdapter adds photoView to the container but hands a freshly created gifImageView to GlideImageUtil.getInstance().glideLoadImage. That gifImageView is never attached to anything, so Glide loads into an invisible view while the visible photoView stays empty. On top of that the method returns null, so the PagerAdapter has no key object for the page. isViewFromObject and destroyItem probably rely on the returned object, so those need a look to make sure they compare against and remove the page view.

The fix is to load into photoView in both branches and return photoView. I'm not trying to reuse gifImageView: it is never attached, and a bare ImageView would lose whatever zoom behaviour photoView probably gives. The unused gifImageView and the mType substring can probably go later. A test should check that each page's view gets the image for its uri and that instantiateItem returns that same view.